The enter-transition code in ContentTransitionFactory declares a local converter in each of its three slide branches. The converter is read from i0_2.a_5 and then never used, and the g1_2 import exists only for it. This dead code should go so the transition logic is easier to read, with no change in behaviour.

In each of the three branches, chosen by scope.f(2), scope.g(2) or neither, the code builds a slide offset object. It then assigns i0_2.a_5 to a local g1_2 named converter, which is never read afterwards. The enter value comes from i0_2.d(enterSpec, ...) wrapping the offset in r0_2 or t0_2, and the converter plays no part in that. Removing the three declarations and the now-unused g1_2 import leaves the enter, exit and spec values exactly as they are.

One edge case is that reading i0_2.a_5 could trigger class initialization of i0_2. However, i0_2.d is called on the very next line, so i0_2 is initialized at that point regardless, and the static read has no side effect that matters. Other files probably carry similar unused locals, such as companion reads and Objects.requireNonNull on companions, and can get the same cleanup. No new test is needed, though existing transition tests should still pass unchanged.